On the income query screen, paging through records misbehaves. If a later page fails, hits a sign-in conflict or returns nothing, the "shown" count drops to 0 even though earlier rows are still listed. A second page load can also start while one is running. The count should match the loaded rows, with one load at a time.

Right now the AsyncTask's onPreExecute sets isLoading to false, which is backwards. Any scroll-triggered check that relies on isLoading probably lets a second request start while one is in flight. I'll set it to true there. In onPostExecute, when the result is null, the code forces listSize to 0 and writes that into showRecord. But list accumulates every page, so a failure on page three wipes the displayed count while the old rows stay in the adapter. Using list.size() keeps the count honest. I also update the comment near the return so it no longer says 0 loaded rows.

Once isLoading becomes true at the start, the null branch has to clear it too. Otherwise a single failed page locks out all further loading, so I reset it before dismissing the dialog. The non-null branch still needs a look to confirm it resets isLoading as well. Tests should cover three things: a null result after earlier pages keeps the prior count, a scroll during a load starts no second request, and loading works again after an error.